The channel screen tests mostly check the screen's internals rather than what a user does. They call fragment callbacks directly with fake menu items and build context-menu info by hand, so broken wiring between a tap and its handler can go unnoticed. The options-menu test only checks that refresh is visible and that Settings gets started. The storage-permission test only covers the user granting access at the prompt. The tests should tap real menus, rows, dialogs and snackbars the way a person would, and cover refresh, extras reaching Settings, and access given through the system settings. Other screens' tests should be able to reuse the same steps.

Today the test class keeps a private `start` that writes the appearance preference, fakes the version code so no update downloads, builds `ChannelsActivity` and stores it in the field. Navigation is done by hand. The favorites test long-presses a row, then calls `onContextItemSelected` on the fragment with an anonymous `RoboMenuItem` carrying a hand-made `RecyclerContextMenuInfo`. Sorting calls the fragment's `onOptionsItemSelected` directly. These tests pass even if the menu never reaches the fragment or the long-press never shows the option, because they skip the path a finger takes.

I want the tests to go through the same path a user does. For menus, `shadowOf(activity).clickMenuItem` already dispatches through the activity to its fragments, so sorting can use it. For the favorites option I don't want to assume how the long-press presents the choice. I'll write a text-based tap helper. It idles the main looper and checks whether the latest `ShadowDialog` is showing and holds the text. It searches that dialog's decor view if so, and the activity's window otherwise. It finds the shown `TextView` with the exact text, then walks up to the first clickable ancestor. Dialog list entries are usually rows of an `AdapterView` rather than clickable views, so the walk also stops when the parent is an `AdapterView` and uses `performItemClick` with the row's position and id. After every tap it settles. If the text isn't found, the walk throws, which is a clear enough failure for a test. The check that the row is selected after the long press goes away with this rewrite, and so does the direct provider query. The Favorites page rows already show the result.

Other screens' tests, Settings in particular, probably need the same steps. So I'm making `start`, `page`, `layout`, `find`, `click`, a generic `next` and a `settings` shortcut public static. Because `start` no longer sets the field, each test assigns `activity = start(...)`, and the private `page(int)` becomes a thin wrapper. `next` reads the activity's next started intent, loads its component class by name and sets it up with that intent, which replaces the hand-built `CategoryActivity` setup. `page` now lays the recycler out at a fixed 720 by 4000 size before returning it, so rows exist to long-press. The locked-category check doesn't belong to this user-driven flow. It probably moves into another test, and that still needs confirming.

The options-menu test should prove that refresh does something. I'll read `update_time` for the sample playlist URL from the provider's playlists URI, tap refresh, settle, and require the time to be later. For Settings, I put a `from` extra on the channel screen's intent and check that Settings receives it. That pins down extras being passed along, which the old test never checked.

The local-file test changes to the refusal path. First I assert that `WRITE_EXTERNAL_STORAGE` was requested. Then I deliver `PERMISSION_DENIED` and check that the snackbar text about needing storage access is shown. Next I tap its system-settings action, grant the permission in the shadow application, and return `RESULT_OK` for the activity-for-result that the tap started. The playlist must then load, with "Home Channel" on the All page. The test name should say it covers the system settings route.

Edge cases are worth watching. `ShadowDialog.getLatestDialog` can return a dismissed dialog, hence the `isShowing` and contains-text checks. `find` skips views that aren't shown, so hidden duplicates don't match. The autoplay test still reads the application-level started activity, because the helper reads per activity and autoplay isn't routed through it.